The data models behind the gradebook and student report screens (the test report rows, the practice-time chart data and the "my grades" rows) each name their fields differently for the same ideas: children versus items, lessonId versus testId, label versus date. That makes the screens awkward to keep in sync and to drive from common list and chart code. The models should share one consistent naming scheme, and every screen should keep showing exactly the same data.

Right now `toParentItemList` builds each `StudentTestReportParentItem` with `items`, `lessonId` and `name`. `toPracticeTimeData` fills `lowestTimeLabel` and `highestTimeLabel` from the first and last `timeTable` entries, and it maps each entry into a `PracticeTimeChildData` with a `label`. The grade handler uses yet another set of names (`unitId`, `children`, `markerIcon`, `testId`). I am renaming the model properties to one shared vocabulary: `childList`, `contentId` and `lessonName` on parent items, `firstDate`, `lastDate` and `list` on practice time data, and `date` on each time entry. Each mapper then passes its values through those names. I could add adapter properties or getters on each model instead, but that leaves two names for every field. Renaming the constructor parameters fixes the naming at its source.

The values must not change, only where they land. The nullable chains stay as they are: `firstOrNull()` on lessons, `.orEmpty()` on labels and `?: 0.0` on times and values, so an empty or null response still gives empty strings and zero totals. One odd spot is the test report parent. Its `lessonName` is filled with the student's name and its `contentId` holds a lesson id. I keep both assignments exactly as they are. The model classes themselves and every consumer that reads these properties, probably adapters and chart views, need updating too. A test should check that a sample response maps to identical values under the new property names. It should also check that a null `GetStudentTimeLogsResponse` produces empty dates, an empty list and a zero total.